The user-setting screens take their layout and container ID from a separate per-module constants holder, ResourceIds, not from the app's generated resource class. Resources should come straight from the app's own R, so the screens keep working when those holder classes go away.

Right now UserSettingActivity2 imports app.pub.main.ResourceIds. It returns ResourceIds.layout.pub_main_activity_user_setting from getLayoutRes. It also passes ResourceIds.id.container to FragmentUtils.add when it attaches the fragment from createFragment. The sibling activities, fragments and dialogs reference the same kind of holder, and one of them uses a separate Res class for mipmaps. The goal is to resolve every reference against com.chicken.goodtiming.R. That removes the indirection, and the holders can then be dropped.

I could keep ResourceIds as a thin alias over R. That would leave a second source of truth, though, so switching the import and qualifiers directly is cleaner. The resource names stay exactly the same. Only the owning class changes, so the layout and the container ID have to exist under those names in the app's merged resources. I still need to confirm that. What matters for testing is that the activity inflates its layout and that the fragment lands in the container view without a missing-resource crash.